Screens collect one-shot view model effects through several near-identical helpers. They are scattered across packages, take differently named parameters and read a mix of flow properties. The GoalScreen should use one shared effect-collection entry point, as other screens are doing, so effect handling stays consistent and easier to maintain.

GoalScreen currently imports configureSideEffects from the invest app's presentation.common.core package. It passes model.sharedEffects under the parameter name composableFlow, and every effect simply calls navigateUp. Other screens call their own copies from sideeffects, viewmodel, core or app.presentation.core, with parameter names such as effects, sharedEffects and sideEffects. The cause is duplication: each copy grew its own signature. I want every screen on the single Composable-cased ConfigureSideEffects in app.presentation.core, taking effectFlow and the effect callback.

For this file I swap the import and call ConfigureSideEffects with effectFlow = model.effects, keeping the trailing lambda that navigates up. This depends on GoalViewModel exposing effects in place of sharedEffects, probably through a shared base view model. That needs a check, along with whether the old helper has any remaining callers before it goes. A test should confirm that any emitted effect still triggers navigateUp exactly once.